The scene parser runs on a home-grown markup reader. Maintaining our own XML tokenizer is a burden, and it probably handles less of XML than a real parser does. Parsing of scene markup should move to a standard pull parser for both the MIDlet and the headless phone harness, and the resulting document structure must stay the same.

Element.parse currently takes a MarkupReader. It copies the attributes of the opening tag with getAttributeCount, getAttributeName and getAttributeValue. It advances with skip(), delegates the content to RichText.parse, and calls skip() again to pass the closing tag. RichText dispatches on peekType using numeric event codes: 2 for an opening tag, and 6 for entity references, which are folded into text type 4. Those codes and the accessors line up with the XmlPullParser interface, so I can switch the signature to XmlPullParser and XmlPullParserException rather than write an adapter around the old reader. peekType maps to getEventType and skip maps to nextToken.

It has to be nextToken, not next(). RichText appends whitespace, comments and entity references as separate typed items, and next() would merge or drop those. RichText.parse changes in step with this. Callers in PlayerMIDlet and Phone build a KXmlParser and call setInput. I am not yet sure about the start-document position. A fresh parser reports the START_DOCUMENT event before any token is read, and the RichText loop has to deal with that, which still needs a look. A test should parse markup containing attributes, nested elements, entities and comments, and check that the tree matches what the old reader produced.